A store map opened from a menu tab row and then closed should be able to open again from the same row and close again, either by its back icon or by the device back key. It should behave just as it did the first time, and closing it must not end the app. This round trip currently has no test, so a regression here could go unnoticed.

The map search tests open a map from a menu row and then cover only what happens inside it: the area and prefecture search, the hint in the search field after a whole area is checked, and the category buttons. No test closes the map and opens it again, and none checks the back key. The same row probably gives back the same map fragment, so a second opening probably reuses that object. If that is true, a mistake in how it rebuilds its view or re-attaches after being removed would show only on the second visit. I plan a test that opens "フレンドショップを探す", closes it with backIcon and waits until store is no longer added. It then reopens the map twice, closing once with backIcon and once with main.onBackPressed().

On each reopening the test waits for store to be resumed, with areaList shown and holding 8 children, so a half-built view fails the test. At the end it asserts that main is not finishing, which catches a back press that exits the app instead of popping the map. I take the menu from requireParentFragment before the first close, since after the close the parent can no longer be reached through store. I also update the class comment to cover opening and closing.